When the poll editor is recreated, for example after rotation or process death, any options the user typed or changed are lost. The editor falls back to the options it was opened with. Edits in progress should survive recreation so users don't have to retype their poll options.

Right now `onCreate` always fills `options` from `PollUtils.fromBundle(originalOptions)`, the argument passed when the fragment was opened. Edits live only in the in-memory `options` collection, and nothing is written to the saved state. So a configuration change rebuilds the list from the arguments and drops whatever the user did. I'll override `onSaveInstanceState` to store the current options with `PollUtils.toBundle`, and in `onCreate` prefer that saved bundle over the arguments when it exists. Reusing the existing bundle conversion keeps the format the same as the argument path. I don't need a new serialization scheme.

Edge cases: on a first launch `savedInstanceState` is null, so the arguments are still used. An empty saved list should still win over the originals. A test should rotate after editing and check that the edited options remain, and that a fresh start still shows the original options.